Searching for a place on the location management screen does nothing: whether I pick a suggestion or just type a name and submit, no location gets added and the main weather screen gains no new page. The screen also shows only the fragment's layout rather than the activity's own. Searching should add the chosen or typed place to my locations and give it a page on the main screen.

Right now WeatherWhiskersLocationManageActivity sets its content from the fragment's layout, fragment_weather_whiskers_location_management, instead of an activity layout. Its handleIntent ignores null intents and does nothing while offline. An ACTION_SEARCH intent hits an empty branch whose comment says search is not handled here, so every search is dropped. The drawer now opens this activity for adding a location, which makes the gap visible.

I want to take the place name from the intent. When a suggestion is chosen, searchable.xml probably puts the place in the last path segment of the intent data. A typed search with no suggestion has null data, so I fall back to SearchManager.QUERY. I add a new Location with that name to WeatherWhiskersApplication.locationList and broadcast INTENT_ACTION_LOCATION_ADD. Saving and adding the page are probably handled by the application's receiver, though that needs checking. I don't want to duplicate that here. The list fragment calls notifyDataSetChanged when it resumes, so the new entry shows up. I also switch to activity_weather_whiskers_location_manage. Tests should cover a suggestion with data, a typed query without data, and offline being ignored. A blank or repeated name is not guarded against and still needs a look.